Debug log calls across the app go through an unclearly named logger entry point, `g.a.a.a(...)` or `a.a(...)` via an import of `g.a.a`. That is hard to read and to search for. The same messages should be logged through the Timber library's debug call instead, so the logging is consistent and recognizable.

In NewsFragment, the return-to-top event handler checks that `event.getIndex() == 0` and that the fragment is visible. It then logs "MBCOMICS: return to top" through a fully qualified `g.a.a.a(...)` and scrolls the RecyclerView to position 0. The call's purpose is unclear from its name. Other classes do the same, some through an imported `g.a.a` and a bare `a.a(...)`. In presenters, `a` is also a method name (`a("getNotice", ...)`), so the call is easy to misread.

I'm swapping each call for `Timber.d` with the same message string and the same `new Object[0]` argument, so the text and the debug level stay as they are. Files that imported `g.a.a` get the Timber import in its place, and the rest simply add it. The scroll logic and its conditions stay as they are. Since `d` formats its message only when arguments are given, a literal `%` in a message would not matter with `new Object[0]`. None of these messages has one, but I'll check the other files too. I still need to confirm that a Timber tree is planted somewhere, or these logs go nowhere. A test only needs to show that the return-to-top handler still scrolls to position 0 under the same conditions.